Pattern legend swatches drawn by RenderGraphicsToolkit build the label's rectangle with height and width swapped, so the label area used for layout and overlap is wrong, most visibly for long, short labels. One of the methods also fails when given a null label. Labels should be measured correctly, and a missing label should draw as an empty one.

Two similar methods in RenderGraphicsToolkit measure the label with getBounds(label, font), storing the height in lHeight and the width in lWidth. Both then build r2 as new Rectangle(tX, tY, lHeight, lWidth). Rectangle takes x, y, width, height, so the label box comes out transposed. A wide, short label becomes a tall, narrow box, which throws off whatever r2 is compared against, probably patternRect. The fix is to pass lWidth and lHeight in that order in both places, keeping the two methods consistent rather than reworking the shared drawing code.

In the second method, getBounds is called on the label with no null check, so a null label will probably fail inside font measurement. I default it to an empty string at the top of that method, so it measures as zero-width and the rest of the drawing still runs. Whether the first method needs the same guard still needs a look. A test should assert that r2's width matches the measured text width for a wide label, and that a null label draws without an exception.